When a user signs in with username and password, a failed request (an HTTP error reply or a network IOException) does not come back to the sign-in screen's coroutine as an exception. The sign-in flow needs those failures thrown to it, so it can react to a refused or unreachable login.

Today `login` in `AuthRemoteService` subscribes an observer to `api.login(request)` on the io scheduler, observes on the main thread, and keeps that observer in `disposable`. The outcome goes to that observer, not to a suspending caller. `AuthViewModel` calls `userRepository.login(model)` inside its wrapper, so it probably never sees the `HttpException` or `IOException` it needs to map to an error. I will leave `login` as it is, because other callers likely depend on the observer and `disposable` behaviour. Instead I will add a suspending variant for the sign-in screen. It wraps the same Rx chain in `suspendCoroutine`, resuming with the reply body on success and with `resumeWithException` on error. `ConsumerSingleObserver` is already imported, so it is the natural fit here.

The repository also needs a matching pass-through method, and the view model switches its call to it. A test should check three cases: a successful reply resumes the caller with the body, an HTTP error reply reaches the caller as an `HttpException`, and a network failure reaches it as an `IOException`. Because results are delivered with `observeOn(AndroidSchedulers.mainThread())`, the test has to idle the main looper before it checks anything.